RouterUtil.navigation opens the same page several times when called with no callback and a negative request code, and opens nothing when given both a callback and a non-negative request code. Each call should open the page exactly once, forwarding whatever callback and request code were supplied.

Right now navigation (after exeNativeRouter declines) runs three independent if statements. With a null callback and a negative requestCode, all three conditions hold, so the postcard is built and navigated three times, through the plain, callback, and requestCode overloads. A non-null callback with a negative code hits only the second branch, and a null callback with a non-negative code hits only the third. A non-null callback with a non-negative requestCode matches none of them, so nothing opens at all.

I'll chain the checks with else-if in their current order, most specific first, and add a final else that calls the overload taking activity, requestCode and callback together. That covers all four combinations with exactly one navigation each. A requestCode of exactly 0 is non-negative, so it goes through the requestCode overloads. Tests should cover each combination and verify a single call to the expected overload. The stale comment needs updating too.